After a fresh login, the user pickers (such as adding someone to a chat from its info screen) only list the starred contacts once the contacts tab has been opened. Opened straight from the chats tab, the picker misses them. Starred contacts should be there whichever screen the user opens first.

The starred contacts that the pickers read from the device probably get fetched only when the contacts tab loads. `openBriansChatInfo` hides this: it goes through `openContactsTab` and waits for "Chloe Bennett" in the rows before switching to the chat tab. So the picker test in `ChatInfoTest` passes only because the contacts tab filled the device cache first. Making the picker fetch on its own would leave every other picker with the same gap. Instead I fetch the starred contacts in `LoginHelper.requestLogin`, right after the user is saved, with `ContactRefresher.getInstance().checkRefresh(context, 0L)`. How that call behaves if it fails during login still needs a look.

For the tests, I split the logging-in part of `openContactsTab` into a new `openMain`. `openBriansChatInfo` then calls it and never opens the contacts tab. In `ChatInfoTest` I note that the first picker still shows the starred Chloe, so a regression fails there. While in the org group's info, I also check that its notice switch ends up checked, since notices are on by the server's default.